The cached tickets service does not build against the current APIs. It still refers to an unclear paging config type, calls an unclear `Observables.a` combinator, and uses `localizeTickets` as a plain two-argument function, which no longer matches its extension form. The service should compile again with the named paging config and the RxKotlin combine operator. Paged and streamed tickets must still be localized the same way as before.

Today `getPagedTickets` takes its config as `o_2.e_2`. It hands that config and the scheduler to the delegate, then applies `pageTransform` to tickets that have been localized with the localization value current at load time, read through `blockingFirst()`. The two private helpers, `combineTicketsAndLocale` and `combineActiveTickets`, pair the ticket stream with `localizationService.observe()` through `Observables.a`. They localize each pair and share the result with `replay(1).refCount()`. The trouble is the names: the config type and `a` are unclear, and `localizeTickets(tickets, localizations)` is called as a top-level function even though it is now an extension on the ticket list.

I'll type the config as `androidx.paging.PagedList.Config`. That matches what the paged source, probably the delegate's backing, now expects. I'll use `Observables.combineLatest`, which keeps the current semantics: nothing is emitted until both streams have produced a value, and every new locale re-localizes the latest tickets. Calls become `tickets.localizeTickets(localizations)`.

I'm not merging the two identical helpers, because that is a separate cleanup. The interface declaration of `getPagedTickets` probably needs the same config type, so I should check it. A test should check three things: a locale change re-emits localized tickets, pages use the localization current at load, and late subscribers get the replayed value.